In the service details mobile number dialog, an input that cannot be parsed as a phone number gives the user no feedback. The error is only logged and the dialog stays open silently. The user should see the same message shown for an invalid number, so they know to correct the entry.

Right now the dialog takes the selected item of countryCodeSpinner, prefixes it to the trimmed mobileInput text, and passes the result to phoneUtil.parse. If parsing succeeds, isValidNumber decides whether the number is accepted. If parse throws NumberParseException, the catch block only calls Log.e, so the dialog stays open and the user has no idea why nothing happened. Input that parses but is not a valid number already gets a message, and I assume that is the phone_no_error string. From the user's side, the two cases are the same mistake, and they should get the same feedback.

I'll keep the log line and also call AppUtils.showMessageDialog with hostActivity and R.string.phone_no_error in the catch block. This reuses the existing dialog helper and string instead of adding new text. The comment above the parse call needs updating to match. InviteFriendsFragment has the same silent catch, so it gets the same fix, with activity in place of hostActivity. A test should enter garbage such as letters and check that the error dialog appears and the mobile dialog stays open.